The wallet utility class in com.alipay.sdk.util is named fqmskjm1. That name tells a reader nothing about what the class does. Its callers use it for wallet work: opening the wallet dialog, refreshing and reading the withdraw list, checking sign-in state, writing calendar entries, starting activities, and registering or dispatching function callbacks. They are spread across the web bridge, the ad base class, the reward result screens and the home screen. I want the class to have a name that describes its wallet role, and every caller updated to match, so the code is easier to read and search. Behaviour should stay exactly the same.

Today the web bridge class dtlpbrdt2 calls into fqmskjm1 in several places. It calls openWalletDialog from the withdraw entry point, and start and isHasSigned in the newcomer reward flow. receiveCheckInReward uses startActivityIntent, and openChipDraw uses setFuncCallback. Other files use more of the class: refreshWithdrawList, getWithdrawList, writeCalendar, dispatchFuncCallback, getFirstRewardCount, and the nested OnFunctionCallback type. All of these are wallet or reward plumbing, and the class name hides that. Anyone reading the bridge has to jump into the class just to learn what a call like fqmskjm1.start(a, false) is about.

I'm giving the class a plain rename to WalletHelper and keeping it in the same package, com.alipay.sdk.util. I could wrap it in a new facade or split it by concern, for example calendar apart from callbacks. That would mean new indirection and the risk of changing behaviour, and all I need is a readable name. A rename keeps every method signature and static call site the same. Only the qualifier changes, so each call still reaches the same code with the same arguments. One example is the negation in needOpenSignInDialog = !(isHasSigned()), which stays as it is.

The rename has to cover every reference, or the build breaks. That means the import line and each static call in this bridge. It also means the ad base class kpthoye6, whose showNewResultDialog has a parameter typed as the nested OnFunctionCallback, so that type reference moves to WalletHelper.OnFunctionCallback too. Then there are the result activities nod5 and ftajgfj8, the home class cdlyvwsjxm5, and probably more files I still need to sweep. The callback keys are built from class.getSimpleName() of the target screens such as ycvnip6 and nod5, not from the helper, so registration and dispatch keys do not change. I also need to check for anything that names the class as a string, such as reflection, manifest or ProGuard keep rules. The Java compiler won't catch those.

There is no logic change, so mainly the compile check proves the work. A useful regression check is that a callback registered from openChipDraw still fires through dispatchFuncCallback. Another is that the newcomer flow still opens the reward screen with needOpenSignInDialog set to the inverse of the signed state.